The throttle timestamp in AdsUtils is named mMSecond, which hides its purpose. It holds the time of the last native ad request, and it gates new requests to one per refreshTime window. Readers have to trace its uses to understand the throttle. The field should have a name that says what it stores, with the behaviour left unchanged.

Right now loadAdmobAds only builds an AdLoader when mMSecond + refreshTime is less than System.currentTimeMillis(). The field is set to the current time right after loadAd is called, so calls that arrive while a request is still pending are skipped. It is reset to 0 in onAdFailedToLoad so that the next getView call retries at once. The name mMSecond only hints at milliseconds and says nothing about what moment it records. The existing comments already have to explain it, and that is the reason to rename it to mLastRequestTime.

This is a pure rename inside one private static field, so I change the declaration, the comparison, the reset on failure, and the stamp after loadAd together. I keep the logic exactly as it is: the strict less-than comparison, the reset to 0, and stamping at the start of the request rather than on success. Because the field is private, nothing outside the class should refer to it, but I'll still search for any reflection or stray references. A test that checks throttling should still pass. It should confirm that a second call inside the window does not load, and that a call after a failure does.